When the superclass is swapped in a class's generic signature, the old and new internal names are treated as regex syntax. A name with `$`, as nested classes have, or other special characters can fail to match or corrupt the output. The rewrite should substitute both names literally.

Inside the ClassVisitor's visit override, HiltTransform rewrites the generic signature by calling replaceFirst on it. The pattern is "L" + oldSuper followed by a capture of ';' or '<'. The replacement is "L" + hilt plus "$1". Both names go in raw. In the pattern, a '$' in oldSuper (a nested class such as Outer$Inner) acts as an end anchor, so the match probably never hits and the signature keeps the old superclass. The superName argument passed to super.visit would then disagree with the signature. In the replacement, a '$' or backslash in hilt is read as a group reference or an escape, which can throw or garble the result.

I quote oldSuper with Pattern.quote and the "L" + hilt part with Matcher.quoteReplacement. The "$1" group reference stays outside the quoting so the ';' or '<' delimiter is still carried over. Replacing with plain String.replace would drop that delimiter check and could match a class name that only shares oldSuper as a prefix. A test should cover a nested oldSuper and a hilt name containing '$', in both a generic and a plain signature.